The OTA detail dialog in the hotel module is hard to read and maintain because of poor naming and dead code. There is a misspelled scroll-view field and a misspelled progress-bar removal method. Local variables and parameters carry meaningless names such as co, x, xx, prub, strings and temp. There is a redundant null check on an object that was just constructed, and a needless alias for a loop bound. Clean this up so the code says what it means. The dialog must behave exactly as it does now.

The dialog keeps its scroll view in a field spelled mScorllView. That field is used when touch handling is set up, where taps on the content go to the gesture detector, and again in the runnable that shrinks the scroll view when the cloud content is shorter than BitmapHelper.px(370f). The helper that removes the "loading" row is spelled removeProgresssBar, with three s's, and it is called once from the loaded-state check. Both typos make the names harder to search for. I will rename them to mScrollView and removeProgressBar. The method is private and the field is injected by id through @From, so I expect the rename to stay inside this class. I still want to check that nothing else reflects on these names.

Much of the remaining noise is in local names. In the price block, cast(vendor.price) lands in a variable called co. The loading lookup is stored in hasLoading, but it holds a View and not a boolean, so loading fits better. setupSingle takes x and setupMulti takes xx, and the per-item variable in setupMulti is prub. In updateData, the OTADoc list is called strings and the current doc is temp. I will rename these to price, loading, items, item, docs and doc. This matches the intent and the comments already next to them. Each of these names is local to one method, so none of these renames crosses a method boundary.

There are also two small pieces of dead weight. In the layout-adjust runnable, the LinearLayout.LayoutParams is created with new, and on the next line it is checked against null. That check can never fail, so I will drop it and call setLayoutParams directly. In the column-alignment code, final int max = childCount is only an alias, and both loops can use childCount directly. Neither loop changes childCount, so the bound stays the same in both.

I am keeping this to renames and the removal of provably dead code, not a broader restructuring. The sibling files being tidied alongside take the same scope, fixing names like hander and trl and removing unused locals. A larger refactor would mix behaviour risk into a change meant to be purely mechanical. I am also leaving the odd-looking price condition as it is. It still tests that cast(vendor.price) and oprice are both non-negative, even though the outer check already requires oprice > 0. Changing that logic belongs in a separate, deliberate change.

Some details need care. In setupMulti, the inner loop variable becomes item. I have to make sure this does not shadow or collide with any other item in that method. In setupSingle, item already exists as the per-element variable, and only the list parameter changes. updateData already declares a View called item outside the loop, so the doc variable must not also be called item. That is why it becomes doc. The reverse insertion loop that places each doc at index 0 keeps its order.

No behaviour should change, so tests only need to pin that down. The code should compile, and the dialog should still show the loading row. The loading row should be removed when the common doc info loads successfully. The OTA docs should come out in list order ahead of the existing rows. The scroll view should still get WRAP_CONTENT params when the content is shorter than the threshold. Tapping the content should still dismiss the dialog through the gesture detector.